BaseActivity still calls the old helper API. It imports asLiveData and launchWithLifecycle from the bare ext package. It sets the cached language with LocaleManager.setCachedLanguage and wraps the base context with LocaleManager.toTurkishContext. The helpers have been reorganised elsewhere, and callers such as the token manager and the interface factory now use the reworked LocaleManager language property. BaseActivity needs to follow so the app builds again. Its behaviour must stay the same: the saved language is applied before layout inflation, and every activity's context is localized.

Today onCreate calls onBeforeCreate and super.onCreate. It then stores the saved language through LocaleManager.setCachedLanguage(getSavedLanguageCode(this)), inflates the DataBinding layout, turns off autofill, observes insets, and runs onCreateSuspend inside launchWithLifecycle. attachBaseContext wraps newBase through toTurkishContext. The extension helpers now live under app.ext, and the lifecycle launcher is now launchWhenLifecycleActive. LocaleManager also changes shape. LocalizedInterfaceFactory and TokenManager already read LocaleManager.language as a property, and the saved-code lookup and context wrapping look like they have become extensions scoped to LocaleManager. So I call them inside with(LocaleManager) and use getSavedLanguageCode() on the activity as receiver, plus it.newLocalizedContext on the incoming context. I keep the ordering comments true: the language assignment must still come before DataBindingUtil.setContentView so strings resolve in the saved language. The null handling in attachBaseContext stays as it is: a null newBase is passed straight through.

I need to confirm that getSavedLanguageCode and newLocalizedContext resolve as member extensions of LocaleManager and not as top-level functions. I also need to check whether asLiveData is still used in this class or can simply be re-imported. Other activities and fragments that use the old ext imports probably need the same update. A test should check that an activity started with a saved non-default language inflates its layout with that language's strings, and that onCreateSuspend still runs once the lifecycle is active.